The live-streaming repository, which fetches live detail, live lists, playback comments, adds comments and fetches the user's IM signature, does not build against the current API service and download helper. Each method holds its request in a variable typed as a raw response body, but the result is then read as a specific response class. The types do not agree, so these calls cannot compile. I want every method in this repository to build cleanly and return its typed response as it does now, so the live features work again.

Right now each method in LiveRepository (getLiveDetail, getLiveList, getLiveComments, addLiveComment, getUserImInfo) stores the service call in a Call<ResponseBody>. It then passes that call to FileDownloader.executeForResponse along with a concrete class such as LiveDetailResponse.class or CommonResponse.class. The method signatures already promise those typed responses. The mismatch probably comes from the ShowLiveApi methods now being declared with typed Call return types, and from executeForResponse tying the class argument to the call's type parameter. Either one alone would make the raw-body variables wrong. UserApi, also being fixed alongside this one, follows the same pattern: it passes typed service calls straight into executeForResponse.

The narrowest fix is to declare each local variable with the same type as the class already passed to the helper. That gives Call<LiveDetailResponse>, Call<TxLiveListResponse>, Call<CommentListResponse>, Call<CommonResponse> and Call<UserImInfoResponse>. Once that is done, nothing in the file refers to okhttp3.ResponseBody any more, so its import goes too. I am not switching these to the manual execute-and-parse style that NewsRepository uses with ResponseParser2. That style exists for endpoints that need custom parsing, and these live endpoints map directly onto response classes. Rewriting them would add parsing code for no gain.

I still need to check that each ShowLiveApi method (getShowLiveDetail, getShowLiveList, getPlayBackComments, addShowLiveComment, getUserSig) really returns the type I am assigning. I also need to confirm that executeForResponse's generic signature accepts it. A useful check is a build of the module. A light test could mock the service and assert that each repository method returns the object the typed call yields, and that a failed call still produces whatever executeForResponse already returns on failure.